The dictionary search code in the MIDlet is hard to follow. The English search, the Italian-to-English translate search and the static retRecords filter use throwaway names such as w1, w2, sort1, sI and filter1. In the two searches w1 even means opposite languages, so it is easy to misread which side is Italian. The code also wraps already-lowered strings in extra new String copies, which costs memory and garbage on a phone for no benefit. I want this code readable and free of the needless copies, with every result list staying exactly as it is now.

Right now the English search loops over dicRec and lowers each word and meaning into w1 and w2. It appends both as two rows when w1 contains the query. The translate branch fills a WordEntry array named sort1 from slot 1, with sI counting hits. There w1 holds the lowered Italian meaning and w2 the English word. Each pair is stored reversed, the hits are exchange-sorted by the Italian side, and then w1 and w2 are reassigned to hold the opposite languages from before. The display loop appends w2 then w1. retRecords lowers the incoming word into filter1 before checking filter. Every one of these lowered strings goes through new String(...), and toLowerCase already returns a usable String, so each call makes a second object for nothing.

The real problem is naming. The same name swaps meaning between the branches and even inside the translate branch, and that is the kind of thing that leads someone to append the columns in the wrong order later. I'll rename by what the value is. I'll use word and meaning in the English search, and italian and english in the translate branch. The display loop will make the reversal explicit: getMeaning gives the English text and getWord the Italian. The array becomes hits and the counter hitCount, and the comments that mention sI and slots 1..sI need the new name too. In retRecords, filter1 becomes lowerWord. I'll keep a1, a2, b1, b2 in the sort because they are local to a tiny comparison and their pairing is clear enough.

At the same time I'll drop the new String wrappers and use the toLowerCase results directly. This changes no output: the content is identical, only the extra copy goes away. I'm deliberately not restructuring the sort. It could swap references instead of building two new WordEntry objects per exchange, or use a better algorithm, and the surrounding comments already spell out its quadratic cost and code-unit ordering. But changing that would change behavior-adjacent details, and I want this to be a pure readability and allocation cleanup that anyone can review at a glance.

Edge cases are mostly about not disturbing anything. In retRecords the lowering still happens before the null check on filter, as it does now. A null word would fail there either way, because new String of a null throws just as calling toLowerCase on null does. The empty-query guard in both searches stays in place. The translate array is still sized count + 1 with slot 0 unused, and the loops keep the same bounds written as hitCount + 1. The sort comparison still uses compareTo on the lowered Italian text, so accented letters such as 'à' keep sorting after 'z'.

Nothing outside this file should need to change. The renamed identifiers are all locals, and retRecords keeps its signature. Still, I should probably grep for any reflective or comment references to the old names, in case documentation elsewhere mentions sI or sort1.

A test should pin down that the result list is row-for-row identical to what it is today. For an English query like "up", the hits should be substring matches, lowered, with the meaning indented by five spaces, in load order. For an Italian query, the rows should be Italian first, sorted ascending by code unit, with an accented entry landing after plain 'z' entries, followed by the indented English. It should also cover an empty query in both modes, and retRecords with filter null versus set.